Pausing and resuming downloads in the downloader thread misbehaves in several ways. A paused download whose server gives no file size is reported as finished, so the truncated file is handed to the observer as complete. A pause request that arrives as a download finishes carries over and pauses the next queued task. If the server ignores the resume range and sends the whole file again, it is appended to the partial data, corrupting the file. A file that cannot be opened for writing, or a failed close, is not reported as an error. Downloads should resume correctly or fail clearly.

Today the run loop decides a task is complete with a single test: the expected size is zero or below, or it equals the bytes downloaded. The read loop in downloadFileFromServer can stop early when a pause is requested, and that path returns null just like a normal finish. So when the expected size is unknown, the pause check sees isDownloadFullyDone as true and the half-read file goes to the observer as a success. The size alone can't tell a finished stream from a stopped one. What separates them is whether the read loop saw end of stream, meaning count reached -1. I'll record that in a field set on the downloader thread, mReadStoppedEarly. It is reset at the start of each download and set right after the loop. The "fully done" test then accepts an unknown size only when the read did not stop early. If the read throws, the field stays false from the reset, and the error path still reports a failure through errorDesc.

The pause flag bInterruptMoveToNextDownload is only cleared on the "not fully done" branch. If a pause comes in just as the last bytes arrive, the task is reported as ended, but the flag stays set and the next task stops at once. I'll clear it on the completion path too. This flag and isDownloading are probably written from another thread that requests the pause. Without volatile, the downloader thread may never see the change, so both become volatile. mReadStoppedEarly is only touched on the downloader thread, so it stays a plain field.

On resume, the code sends a range request and, apart from one special-cased response, assumes the server honoured it: it appends and counts from the bytes on disk. A server that ignores Range answers HTTP_OK with the full body, and appending that duplicates the start of the file. I could retry without the range. But the full body is already on the way, so it is simpler to open the file without append and reset the byte count to zero.

openFileOutputStream can return null, and wrapping null in a BufferedOutputStream only fails later on the first write, with an unhelpful exception. I'll check it first and return a message naming the file. I still need to check that the cleanup code handles a null outputStream. If it calls close inside the try/catch that now stores e.toString() into ret, the null-pointer text would replace my message, so it may need a null guard. A failed close of the output stream can mean buffered bytes never reached disk, so that catch will now set ret instead of only logging.

Tests should cover these cases. Pausing a download with no known size must not report completion, and resuming it must continue. A pause requested just as a download completes must not pause the next task. A ranged resume answered with 200 must produce a file equal to the server body, with progress counted from zero. A null output stream must yield the "Failed to open file" error. A throwing close must surface as a failure.